The progress bar on tile cards computes its fill fraction with a clamping helper whose name tells a reader nothing. The fraction should be clamped through a clearly named, standard range helper, so the card reads plainly and matches the rest of the codebase.

Today the tile card reads a stored position and a "#d" duration from sharedPreferences. It yields 0 when either is zero or negative. Otherwise it divides position by duration and clamps the result to 0..1 through android.support.v4.media.session.b_2.S. That name says nothing about what it does, and the same utility class is being split into clearly named pieces in other places. The int clamp b_2.T in the aspect setters, for example, becomes a coerceIn call. Since S is used here as a plain float clamp, kotlin.ranges.RangesKt.coerceIn is the natural replacement, and it is clearer than a hand-written min/max.

Behaviour must not change. The zero-or-negative guard stays, so division by zero still can't happen. A position past the duration still gives 1. A progress of 0 still hides the bar. I should confirm that S really clamps as (value, min, max), which its name doesn't show. A test should pin three cases: 1200 of 3600 gives about 0.33, an overrun gives 1, and missing values give 0.